The zoomable image view and its base class expose their state and operations under single-letter names: the scale-enabled switch, the "user has pinched" flag, the double-tap direction, current, minimum and maximum zoom, immediate and animated zoom, centring, the animation-finished hook, the easing curve and the handler. Reading or changing the pinch, double-tap and pager-scroll behaviour means constantly looking up what e(), b(), c() or a() mean, and the overloads make mistakes easy. I want descriptive names throughout the view, its listeners, the pager and the tests, with zoom and scroll behaviour left exactly as it is.

Today ImageViewTouch keeps three fields named i, q and e: scaling enabled, set once the user pinches, and 1 or -1 for the next double-tap's direction. It calls inherited methods e(), c() and b() for the current, minimum and maximum scale. On ACTION_UP it springs back with b(c(), 50f) when the scale is below the minimum. It overrides a(float) to flip the direction at the maximum, and a(int) answers the pager's canScroll. The base class uses a() for both an immediate scaleTo with a focus point and the completion hook, b() for both the max scale and the centre zoom, and f() for the edge clamp. With overloads sharing one letter, this is where misreadings happen.

I'm renaming rather than restructuring. The fields become scaleEnabled, userScaled and doubleTapDirection, and the methods become getScale, getMinScale, getMaxScale, scaleTo, zoomTo, onZoomAnimationCompleted, center and canScroll. The easing and handler fields become easing and handler, and Cubic.b becomes easeOut. The animated centre zoom joins the existing four-argument zoomTo as an overload, which reads naturally. Because it is a rename, every caller has to move with it. That covers ScaleListener's clamp to getMinScale() - 0.1 and getMaxScale(), ZoomAnimation's per-frame scaleTo with the completion call and center, both ImageViewTouchViewPager variants, the page listener's zoomTo(1.0F, 1.0F), and the instrumented test. Other users of these members probably exist and still need a look. The fields stay package-private because ScaleListener writes them directly.

The override of onZoomAnimationCompleted has to keep matching the base signature, or its @Override annotation makes the build fail. The existing test already pins the behaviour: a double-tap reaches getScale() == 2f, and a pinch then drops the scale below 2. It only needs the new names, and it should pass unchanged otherwise.